The medical services screen assumes it is always hosted by MainActivity. When it is opened from any other activity, it crashes with a ClassCastException: when it falls back to the signed-in patient's profile, when it asks for storage or camera permission, when it opens app settings, and when it shares an image. Separately, leaving the screen while the booking detail is still loading lets the pending load or retry run against views that no longer exist. The screen should work under any host activity and should stop its background booking work once its view is gone.

Several places in MedicalServicesFragment cast the stored context to MainActivity. updateConsultedPatientInfo uses it to fetch the signed-in profile when the booking has no consulted patient. requestPermission passes it to ActivityCompat for the rationale check and the permission request, and casts it again to call startActivity for the settings screen. The share branch of the JSON callback also casts it to call startActivity on the chooser intent. The doc comment on the fallback even states the assumption that the host is always MainActivity. The fragment is now hosted elsewhere too, so each of these casts crashes.

Most of these casts don't need MainActivity at all. startActivity exists on Context, so the settings and share calls can go through context directly. The ActivityCompat calls really do need an Activity, so I'll cast to android.app.Activity, which holds for any host activity. The profile is the only piece that is truly MainActivity-specific. The fragment extends BaseFragmentNew, and I expect that base class already exposes getProfileInfo2(). I still need to confirm it returns the same signed-in profile that MainActivity held and does not depend on MainActivity itself. If it does, I've only moved the cast.

I could have kept a MainActivity branch behind an instanceof check. That would keep the old behaviour but would still leave other hosts without the fallback profile, so the shared accessor is better. Once no cast refers to MainActivity, its import goes away. The doc comment also needs rewording, because the "always MainActivity" assumption is exactly what I'm removing.

The second problem is lifecycle. The fragment posts runnableBookingDetail on handler and runs bookingDetailAsyncTask. The update routine is documented as returning quietly while bookingInfo is null and running again once the fetched booking arrives, and every step writes to bound views. If the user leaves mid-load, the task result or a pending post can still reach views that have been torn down. I'll override onDestroyView to cancel the task with interruption and remove the runnable's callbacks, then call super last. Both fields get null checks, since the view can be destroyed before the task was ever created. Cancelling a task that has already finished does nothing, which is fine.

Some edge cases remain. requestPermission's delayed settings runnable is anonymous, so removeCallbacks with runnableBookingDetail won't clear it. If the view goes away within that delay, it still calls context.startActivity. That is harmless as long as the context is still valid, but it is worth noting. Also, cancel(true) keeps onPostExecute from running whether or not the task checks for cancellation, but onCancelled still runs, so the task's own code probably needs a look to make sure nothing touches views after a cancel.

For tests, I want to host the fragment in an activity other than MainActivity. With a booking that has no consulted patient, the screen should show the base profile instead of crashing. The permission denial path should request through the plain Activity without a cast failure, and sharing an image should open the chooser. For the lifecycle, I'd start the booking detail load, destroy the view before it completes, and check that the task is cancelled, that no handler callback fires afterward, and that no view update happens.